The parsing loop in RunningVehicleActivity builds one VehicleList per entry in the "Vehiclelist" response but keeps it in a local called `products`. The name is left over from some other context and makes a reader think they are looking at a product catalogue, not vehicle tracking data. The same kind of misleading or misspelled names appear in a few other classes in the app. I'd like the local name to say what the object is, so the loop reads plainly. Behaviour must not change at all: same fields parsed, same page name set, same list contents.

Right now the response handler in RunningVehicleActivity checks that `status` equals "200", ignoring case, and then gets the "Vehiclelist" array. For each element it creates a `VehicleList` named `products`. It copies each present, non-null key onto it: VehicleID, VehicleNo, VehicleModel, Type, District, Servicetype and so on through ATRNo and ATRDate. "CurrentLocation" is handled as a nested JSON string, and its "lattitude" and "longitude" are pulled out of it. Finally it sets the page name to "RunningVehicleActivity" and appends the object to `vehicles`. The logic is fine. The trouble is only the identifier. "products" is plural, yet it holds a single object, and it describes the wrong domain. Anyone scanning the loop has to translate it mentally every time.

The fix is to rename the local. I pick `vehicle`. It is singular, matches the type `VehicleList`, and reads naturally next to `vehicles.add(...)`. I considered reusing a name like `item` or `entry`, but those say no more than "products" does. I also thought about renaming the `VehicleList` class itself, since it represents one vehicle rather than a list. That touches the model, its serialization through intents and every caller, which is far beyond a readability cleanup, so I leave the type alone. The other odd names in this block are out of scope too. `obj`, `obj1`, `finalResult` and the "lattitude" key stay as they are. The key in particular must stay, because it has to match what the server sends.

The rename is purely local. The variable is declared inside the loop body, so there is no shadowing risk and no collision with `vehicles`. I have to catch every use: all the setter calls, the two location setters inside the nested block, the page-name call and the `add`. If I miss one, the compile fails rather than producing wrong behaviour, so the compiler is a reliable check here.

For consistency I apply the same name in the sibling places that handle the same model. In CloseVehicleActivity the equivalent loop calls its instance `userAccount`, which is even more misleading, so it becomes `vehicle` as well. RunningVehicleDetails reads the serialized "details" extra into a local `products`. That becomes `vehicle` too, including the `getPageName()` comparisons against "RegisteredVehicleActivity" and "RunningVehicleActivity". While I'm at it, I fix the small naming slips elsewhere of the same kind: the `handsake` parameter in RequestHelper's `onOpen`, the `appOBJ` singleton field in AppInitializer, and `meneVehicle` in HomeSlider's popup menu code. Each is private or local. The `onOpen` parameter rename does not affect the override signature. The log text changes only in the source expression, not in what gets printed.

There are no edge cases in the behavioural sense, because the null and presence checks, the string keys and the order of assignment all stay identical. The one thing worth confirming is that the extra key "details" and the page-name string literals are untouched. The details screen relies on "RunningVehicleActivity" matching, ignoring case, to show the location button.

For testing, there is no new behaviour to pin down. Still, a parsing test is useful here as a guard. It would feed a sample "Vehiclelist" payload with a nested "CurrentLocation" and assert that the resulting `vehicles` entries carry the expected vehicle number, latitude, longitude and page name. Beyond that, a clean build is the main check.